Rounded-corner image transformations interfere with each other. When two instances are created with different radii, every image ends up using whichever radius was set last. Each transformation should keep its own corner radius, so lists that mix corner sizes render correctly.

Right now `RoundedCornersTransformation` keeps `radius` in a static field. The constructor turns the dp value into pixels and writes the result into that shared static. So constructing a second instance changes the radius that every earlier instance uses. This includes transformations Glide already holds and may run later on background threads. `roundCorners` is also static and reads that shared field, which is why it cannot depend on per-instance state.

The fix is to make `radius` an instance field and assign it with `this.radius`. `roundCorners` then has to become an instance method so it reads the object's own value. Leaving the method static and passing the radius in as a parameter would also work, but making it an instance method is simpler. I should still check that nothing outside the class refers to the static field. I also need to look at whether `equals`/`hashCode`/`updateDiskCacheKey` include the radius. If they don't, the cache could mix up results for different radii.

A test should create two instances with different radii and confirm the first keeps its own value after the second is built.